The Tianjibao (Tjb) cash-in test in TjbJobTest no longer matches how the app behaves. The cash-in list now also contains an entry for the seeded starting balance. Amounts are now shown with two decimal places. The test should expect two rows, with the newest cash-in on top, and should expect amounts like "100.00" in both the list row and the trade detail screen.

Right now the test waits until the wrapped adapter behind the HeaderViewListAdapter has exactly one item. It then reads the first row after the headers and expects the title "转入" and the number "100". It expects the same number on TjbTradeDetailActivity. The app's behaviour has probably moved on in two ways. The seeded balance now shows up as its own cash-in record, and amounts are formatted with two decimals. So the wait for a count of 1 would probably never succeed, and the plain "100" check would fail.

I keep the test's structure as it is. I raise the expected count to 2, and I keep reading the row at getHeaderViewsCount(). That relies on the list being sorted newest first, so the cash-in the test just made comes before the seeded balance's entry. I'll add a short comment saying so. I'll update both number checks to "100.00" so the list and the detail screen are tested for the same formatting. The title check stays as it is.